Image loading and file-URI helpers are used under many overlapping names. There are loadLocal, loadUrl, load, loadInto and display on two loader classes, and two URI helpers, FileUriUtil and FileUriUtils. Callers should use one consistent entry point for each so the code is easier to follow and maintain.

Right now this adapter shows grid thumbnails through ImageLoader2.loadLocal with the img_news_default_pic placeholder. For the crop flow it builds the source and destination URIs with FileUriUtils.getUri before handing them to Crop.of. Elsewhere in the project the same kinds of work go through loadUrl, load, loadInto, ImageLoader.display and FileUriUtil.getUri. The local-versus-remote naming adds nothing, because each call just passes a path or URL string plus a target view. I'm collapsing these onto ImageLoader2.loadImage and FileUriUtils.getUriForFile. I'm not keeping the old names as aliases, since aliases would leave the same spread of names in place.

In this file only the two call names change. The recycled-view icon handling and the handler messages stay as they are. I still need to confirm that loadImage handles bare local file paths as well as it handles http URLs. I also need to confirm it has overloads both with and without a placeholder, and that getUriForFile returns the same kind of URI the camera and Crop intents expect. A quick check should cover three things: a grid thumbnail from local storage still renders, a remote cover image still loads, and cropping still receives readable source and destination URIs.